The Kotlin handlers for the target-language onboarding screen reach into the activity with Java-style getter calls such as activity.getViewModel() and activity.getBinding(). Kotlin flags this and it reads poorly. The same pattern repeats in the other handlers and in the keyboard setup screen. I want these call sites to read the activity's view model and binding as Kotlin properties (activity.viewModel, activity.binding). The activity's accessors are also being reorganised, so the handlers need to keep compiling against the name viewModel. Behaviour must not change: the same prefs are written, the same screens open, and the same ad containers are used.

TargetLanguageActionLambda is written in Kotlin, but it reaches into TargetLanguageSugessionActivity through explicit calls to getViewModel() and getBinding(). It uses them in the intent-routing branch to check isIntroShown, showIntroAgain, themeSuggestionEnabled and showThemeSuggestion on the repository. The done-button branch writes "SelctedLanguageShowed", "lastSelectedDestLanCode" and "lastSelectedConversationDestLan" to prefs and passes onboardingLanguageInterstitial to AdDisplayHelper. The native-ad branches pass nativeAdContainerTop and nativeAdContainerBottom from the binding. None of this is wrong at runtime. It is simply Java syntax inside Kotlin, and the sibling handlers (TargetLanguageAdLambda, TargetLanguageLambda, KeyboardSetupScreen) do the same thing.

In the activity, I am giving the view-model lookup a new primary name, and the activity's own code and TargetLanguageObserver will move to that name. I keep a public getViewModel() that just delegates to it. That way the Kotlin handlers can read activity.viewModel as a synthetic property instead of being rewritten against the new name. Renaming every handler to the new accessor would also work. But viewModel is the name that describes what the handlers want, and keeping one documented getter for them is the smaller, clearer surface.

The one thing to verify is name resolution. The activity also holds fields called binding and viewModel, which are Lazy wrappers read through getValue(). If either field were visible from these Kotlin classes, activity.binding or activity.viewModel could bind to the Lazy field instead of the getter, and the code would either fail to compile or call the wrong thing. Those fields are probably private, and then Kotlin falls back to the getter-derived property. I still need to confirm that before relying on it. The selectedLanguageCode read in the done branch still calls getViewModel() directly. That resolves to the same delegating method, so it returns the same view model. I could convert it too for consistency, and nothing depends on which form it uses.

The property conversion has to happen together in all of these Kotlin files: TargetLanguageAdLambda, the hideAdContainers cases in TargetLanguageLambda, and hideProgressView in KeyboardSetupScreen, which uses binding.nativeAdContainer. Otherwise the style stays mixed. Any other callers of the activity's getViewModel() still need a look to make sure they are unaffected by the delegation.

Tests should pin down that behaviour is identical. Clicking done disables the button and stores the selected code, defaulting to "ur", under both destination keys before the interstitial is shown with "onboarding_language_screen". Routing still picks the intro screen when the intro is unseen or should show again, and picks the theme suggestion only when both flags are on. The native ad calls still receive the binding's top and bottom containers.